In the MySQL database initialization action, the local variables holding the read-only account's credentials are named as if they belonged to an admin ("readOnlyAdmin..."). The account being created is a read-only user, not an administrator, so the names mislead anyone reading or maintaining the setup code. Rename them to describe the read-only user accurately, with no change in behaviour.

In this action the admin username and password are read from usernameField and passwordField. The same field instances are then relabelled and cleared, and a second dialog collects the credentials for the read-only account. Those values go into two final locals, readOnlyAdminUsername and readOnlyAdminPassword, which are later passed to MySQLDBThesaurusRepository.createDatabaseAndUsers alongside adminUsername and adminPassword. The "Admin" in the read-only names is wrong: the comment before the call itself says it creates "the admin user and the read-only user". Sitting right next to the real admin variables, the names make it easy to mix up the two pairs, for example by passing arguments in the wrong order.

I'll rename them to readOnlyUsername and readOnlyPassword. The declaration stays just before the block-scoped initialization, and the assignments and the single call site are updated. Because they are final locals scoped to this method, nothing outside the method depends on them. The argument order to createDatabaseAndUsers stays the same. This is a pure rename, so no new test is needed. Any existing test of this flow should still pass unchanged, and a quick compile will confirm that no use of the old names remains.